The checkout presenter's interface is named as though it were a view. Its method names, such as showProgress, hideProgress, finish and clearCart, and its nullable showCart argument say nothing about the lifecycle events, clicks and input the fragment actually forwards. Because the fragment's injected field names don't reveal their types either, the code is hard to follow. The interface should name each entry point for the event it handles, and starting checkout should require the fragment's arguments.

TortaTecView extends Callback, and the fragment injects it as `callbacks`; the fragment's KDoc says the presenter is injected as TortaTecView. Most of its methods read like display operations: showProgress, showEmptyState, navigateBack, showCheckout, showCouponApplied, refreshPrices. Checkout starts through showCart(request: TortaTecFragmentArgs?), whose KDoc warns that the request may be null. Meanwhile the fragment implements PopupMenuView, which carries the real display calls. Readers get two interfaces that both sound like views. I'll rename the members to describe incoming events: attach/detach, onBackPressed, onAddCardClicked, onChangeCardClicked, onPlaceOrderClicked, onViewMenusClicked, onFirstNameChanged/onLastNameChanged, onPaymentNonceReceived, onPickupTimesShown, and refreshCart/refreshCards. attach takes a non-null TortaTecFragmentArgs, which drops the null-handling contract. Adding comments over the old names would leave the call sites just as misleading.

onActivityResult, observeCouponCode, showItemAdded, showItemRemoved, showError, showCouponRemoved, showPriceUpdate and dismiss keep their signatures. The presenter implementing this interface (probably TortaTecCheckoutPresenter) and every fragment call site need updating. The PopupMenuView KDoc that points at TortaTecView.showItemAdded also needs a look, because its own member is now showEditItem. Tests should check that attach with arguments starts checkout, and that each click and name-change callback reaches the matching presenter behaviour.